Changing a temple recommend's status from the activation actions still goes through the old temple recommend repository. The use case already holds a TempleRecommendStore. The status change should go through that store like the rest of the flow, and it should say whether the individual is a proxy. The sheet should close only after the request returns.

Right now changeRecommendStatus takes useCase.templeRecommendRepository and awaits changeRecommendStatusAsync. It passes the IndividualDetails uuid and unitNumber wrappers directly, a raw recommendNumber, and code = status. MapRecommendActionsUseCase injects a TempleRecommendStore, but it keeps it private, so this helper can't reach it. I'll make templeRecommendStore internal and call its suspending changeRecommendStatus instead. The store wants primitive ids, so I'll unwrap individualDetails.uuid.value and unitNumber.value. The record number goes in wrapped as RecommendNumber(recommendNumber), the status goes in as newStatus, and proxy comes from useCase.isProxy(individualDetails). Since the call suspends, the .await() goes away.

changeRecommendFormat needs the same change, with its mobile flag becoming currentlyPrinting. The call sites in MapRecommendActionsUseCase have to pass arguments that match the helper's positional signature, including onDismiss. The current onDismiss() right after launch has to go, so the sheet closes after the result instead. A test should pin down three things: the store gets the unwrapped ids and the proxy flag, failure still reports button.type, and dismissal happens only after the response.